When I scroll down an author's upload tab to load more items, the next page is parsed and added to the adapter's list from a background thread. The list is read on the main thread, and the RecyclerView is not told about the new rows. This can make the list crash or show stale rows. Appending a page should be consistent with what the adapter displays.

Right now the background load-more work reads the HTTP response into a StringBuilder. It then calls loadmore_homescreenjsonarray directly on that worker thread, which mutates the list the adapter reads on the main thread. Nothing there calls notifyDataSetChanged, so the RecyclerView can see a size that differs from what it was last told, or go on showing old rows. I want the parse and the notification to happen together on the UI thread.

I also need the boolean result back before update_cachehomescreen runs and before the method returns it. So I wrap both calls in a FutureTask, post it with authoractivity.runOnUiThread, and block on get(). Simply posting a Runnable would lose the result, and the cache would be written before the merge happened. get() can throw exceptions, so I should probably confirm the enclosing try/catch handles them. If this ever ran on the main thread, runOnUiThread would run the task at once, so get() would return without blocking. The same fix goes into the other upload-tab adapters. A test should check that the list and the adapter count match after a load-more, and that the cache is written only when the load succeeds.